In the owned-purchases loop of `BillingManager`, the variable named `purchaseDataList` actually holds the SKUs, and the real purchase data sits in `purchaseDataList2`. Readers easily pair the wrong list with the wrong meaning. The names should say what each list holds, and behaviour should not change.

Today the code reads three parallel lists from `ownedItems` when `RESPONSE_CODE` is 0. The list from `INAPP_PURCHASE_ITEM_LIST` is called `purchaseDataList`. The list from `INAPP_PURCHASE_DATA_LIST` is called `purchaseDataList2`. The signatures are in `signatureList`. Inside the loop the names are misleading: `purchaseData` comes from `purchaseDataList2`, while `sku` comes from `purchaseDataList`. The logic is correct, but a later edit could easily swap them.

I want names that follow the keys. The item list becomes `ownedSkus` and the data list takes the plain `purchaseDataList` name. The other option is to leave the item list's name alone and only rename the suffixed list. That would still leave a list called "purchase data" holding SKUs, so I rename both. These are locals, so nothing outside the method is affected. I need to update the loop bound, the `purchaseData` and `sku` reads, and keep the parallel-index comment accurate.

There is no behaviour change. The loop still iterates over the data list's size and compares `sku` with `productId`. Existing tests covering the matching path should pass unchanged. A focused test could confirm that the value compared against `productId` comes from the item list, not the data list. The same naming cleanup is happening elsewhere in the project, such as `identify` becoming `id` in `ImageCategory`, and those are separate.